Several public signatures around the plot-point and JuiceBox APIs use meaningless parameter names such as value2, aLong, aLong1 and info1, and one method name is misspelled "Asynk". Callers reading these signatures cannot tell what each argument means. The parameters should carry descriptive names and the misspelling should be fixed.

In calculateValueByClosestPoints, the third parameter, value2, is really the time at which I interpolate between p1 and p2. The code computes the ratio as (value2 − p1.getTime()) divided by the time difference, then scales the value difference by that ratio. The javadoc already has to explain "at time value2", which is a sign the name is wrong. Renaming it to time and rewording the doc to "at the given time" makes the signature self-explanatory. The arithmetic stays exactly as it is, including the known zero-divisor case when p1 and p2 share a time. The doc already warns about that case, and this cleanup is not the place to change it.

The same naming problem shows up elsewhere, so I am handling them together. JBPlotPoint.compareTo gets otherTime. requestCO2ByTimeInterval gets startTime and endTime. setProgramSignUpInfoAsynk becomes setProgramSignUpInfoAsync, and its list parameter becomes imageUrlList. Parameter renames are invisible to callers, but renaming the interface method breaks every implementer and call site, so those still need a look and an update. Interpolation results, such as the documented 150 → 4.0 example, should stay unchanged.